Downloads from servers that send no Content-Length, such as chunked responses, always fail with the "download unfinished" error even though the whole file arrives. These files should download normally, and a real failure during the copy should report its own error.

Right now the byte-count check sits inside the finally block, after both streams close. It compares downloadProgress.current with downloadProgress.total and throws on any mismatch. When the server gives no length, total is probably negative, since it likely comes from the body's content length, so every such download fails. And because the check lives in finally, it also replaces any exception already propagating from the copy loop, which hides the real cause. I'll move the check out of finally so it runs only after a normal copy. I'll also apply it only when total >= 0, so a known length is still enforced but an unknown one is not. Separately, the empty-file-name path throws without closing the response body, so I'll close body before throwing there.

A test should serve a chunked response with no Content-Length, for example "hello", through downloadToCustomPath. It should then assert that the returned path holds exactly those bytes.